The Device page in settings shows only a header and a fixed list of entries. It never tells the user anything about the phone it runs on: whether a screen lock is set, how the Seeker device's security looks, or whether the app's signing signature is the expected one. We want the page to read this report when it opens and show it. It should show a placeholder while the report loads, and show fresh values, such as the screen-lock state, each time the page is reopened.

Right now the settings composable switches on `page.value`. For `SettingsPage.Device` it emits two rows: the back header built with `BackupSectionContent(17, back, strings)` and `SettingsListContent(strings, 8)`. No state holds device information, so nothing on the page depends on the actual device. The help page already keeps its state in `remember` next to the `when`. I will follow that pattern and hold a `mutableStateOf<DeviceSecurityReport?>` that starts as null.

The report has to be read, and that probably needs system services such as the keyguard, so I take `LocalContext.current`. I run `SecurityStatusRefresher(deviceReport, context)` inside a `LaunchedEffect`, and I start the effect only when the page is `Device`. Because it is keyed on `Unit` but placed under that condition, it leaves composition when the user goes back and starts again when they return. That re-read is what makes the screen-lock row follow changes. Running the read eagerly, or once for the whole settings screen, would leave the values stale.

While the state is null I show a pending card, `SettingsListContent(strings, 10)`. Once the report arrives I emit `SeekerInfoContent(strings, report, variant)` for variants 1, 3 and 5. Those cover the device section, the Seeker security section and the app-signature section. The string resources, the refresher and the content composable live in other files. A test should open Settings → device security, wait for the screen-lock label, and check that the value after it is "false" and that the foreign-signature text appears. It should then make the shadow keyguard report secure, go back, reopen the page, and check that the value now reads "true".